A test comment in the viewer jobs tests ends with an internal reference marker, "(J42)", that means nothing to someone reading the test. The comment should describe the expected behaviour in plain words so the test reads clearly on its own.

In the test that confirms the report dialog by clicking BUTTON_POSITIVE and then settles the host, a comment says the file is checked until it is ready and then the user is notified, with "(J42)" on the end. The assertions that follow check three things: the row's requestTranslationType equals RequestTranslationType.Requested.code, the latest toast shows file_error_translation_notification_requested, and the current activity is MainPageActivity. The tag adds nothing to that description, and a reader has no clear way to find out what it refers to.

I am only dropping the tag and keeping the rest of the sentence, because the sentence already matches what the assertions check. No assertions or behaviour change. Other test comments carrying similar markers probably deserve the same cleanup, and those still need a look. Since only a comment changes, no new test is needed. The existing assertions stay as they are.